The favorite-star click handler in the attraction list adapter is cluttered with redundant local variables. In both branches it copies `host` into a `RideListFragment listFragment`, reassigns it to `host` again a few lines later, and only uses it once to call `toggleFavorite`. This makes the handler harder to read and maintain. It should be tidied so it does the same thing with less noise: same logging, same icon swap, same toast, same toggle call.

In the favorite button handler, when `favIcon` is `R.drawable.staroff512` the code logs `tdl_rides_action_favOn`, loads the `staron512` image when `imageLoadingEnabled` is set, flips `favIcon`, shows a toast and calls `toggleFavorite` with the id text. The else branch does the mirror image. Each branch declares `listFragment = host`, then assigns `host` to it again, and uses it only for `toggleFavorite`. Nothing changes `host` between those points, so the local is just an alias. I plan to drop both declarations and reassignments and call `host.toggleFavorite(nameIdView.getText() + "")` directly. The alternative would be to hoist a single alias above the if/else, but the branches already use `host.requestManager` directly, so calling through `host` everywhere is simpler and consistent.

Behaviour should stay identical. The logging calls, the image loads, the `favIcon` updates and the toasts are untouched, and `toggleFavorite` still receives the id text rather than the displayed name, as the existing comment says. The same cleanup applies to dead locals elsewhere. These are the `deferred` flag in `AttractionMapFragment.onMyLocationButtonClick`, which can simply return false, and the unused `whichSwitch` read inside a try/catch in `ShowListFragment.onPause`. That read might have thrown `IllegalStateException` via `getMainActivity()`, but the exception was swallowed and the value unused, so removing it is harmless. A test should tap the star twice and check that the icon, the toast and the favorite state toggle on and then off, with `toggleFavorite` receiving the id text.